Following a subject's author from the community subject header needs a form POST whose response is decoded straight into a model. Today page requests only go out as GETs with raw callbacks. Server replies also carry fields the models don't declare, and those must not break decoding.

Right now the network module only issues requests and hands back the raw data through a callback. The request entry point offers a GET path and no typed decoding. The follow action in the subject header needs a form-encoded POST whose answer is turned into a Kotlin model. Server answers usually carry more fields than our serializable models declare. A default Json instance would throw on those extra keys, and every such reply would come back as a failure. So I want one shared decoder on TPNetworkModule's companion, configured with ignoreUnknownKeys, that the request layer can call for every typed response.

I keep it in the module rather than inline in each request so that all callers decode the same way. The new reified requestPost decodes with it via serializer<T>(). It falls back to null when the request fails or decoding throws, and it skips the callback once cancelled. A test should check that the follow goes out as a POST with the author id passed through safeEncode. It should also check that a repeat tap while the request is in flight only warns.